Cluster membership probabilities are read through the ventile classes, so computing the normality maggior-ricavo coefficient means building a throwaway VentilatoreNormalita object just to ask it for them. The probabilities belong to the regression calculation. Callers and tests should get them from the calculation directly.

Right now Ventilatore has a protected getProbabilita that only returns calcolo.getProbabilita(). VentilatoreNormalita overrides it as public, and the override just calls super, so nothing changes except visibility. The only reason the override exists is so that LettoreCoeffNE can build a VentilatoreNormalita with the calcolo, codice studio and isImpresa and then call getProbabilita on it. That is an odd dependency from the normalita package on the ventili package. VentilatoreTest also reaches the probabilities through the ventilator. Since the value always comes from Calcolo, I'll drop the accessor from both classes.

Ventilatore's threshold lookup will call calcolo.getProbabilita() directly. LettoreCoeffNE will ask its calcolo and lose the VentilatoreNormalita import. VentilatoreNormalita will keep only the file-suffix choice, and its now unused List import can go. I considered keeping a pass-through on the base class, but any subclass could override it and quietly change which probabilities the thresholds use. The test should keep a reference to the CalcoloVG68U and check that the CostoBenz min/max are still the probability-weighted sums taken from that calculation.